Every Apple login or bind in the social tests needs an extra explicit step that drives the Apple sign-in page by hand, with a chosen Apple ID or null for "closed". The Google and Twitter screens need no such step, because the test host runs them on its own. This makes the Apple tests longer and easy to get wrong. If a test forgets the step, it just waits. The Apple page should behave like the other external screens: the player goes through it, or closes it when they leave screens, and tests only state what the game hears back.

Play.applePage does all the Apple work in the test helper today. It waits up to 5000 ms for the game to start an activity for result. It builds AppleWebAuthActivity from that intent and digs the WebView out of the decor view. It fires onPageFinished and pulls the quoted argument out of the last evaluated JavaScript. It asks the test server to sign in the given Apple ID, then calls the registered AppleAuth interface's callByJS. For null it passes "false" with error "-1017". Finally it hands the result code and intent back to the game and idles. Each Apple test in SignInTest and BindTest calls this right after triggering the login or bind.

The need comes from the host already having a mechanism for exactly this. Host keeps a SCREENS map of activities it runs when the game starts them: Google's SignInActivity and Twitter's ComposerActivity. It also has a leaveScreens flag for when the player backs out instead. Apple is the one external screen left out, so tests carry a second, hand-written path. That path also takes whatever activity-for-result comes next. Host.answerPermissions now reads permission requests from the same started-activity queue, so a helper that grabs the next entry blindly probably gets fragile.

I could keep applePage and call it from Play.login, but bind goes through GameBridge.bindAccount directly, so it would need its own hook and the duplication would stay. Registering AppleWebAuthActivity in SCREENS puts it on the same footing as Google and Twitter. The page-driving logic moves into Host next to the other screens. leaveScreens, whose comment now also covers closing the Apple page, stands in for the old null argument. Host supplies the Apple ID, so tests check openid and oid against "apple." + Host.appleId() instead of hard-coded addresses.

Edge cases. The closed page must still reach the game as the cancel path: the SignInTest message ending in "-90002", and a 3011 result with err_code 90002 in BindTest, with no 300 message. The successful path must still produce a non-empty cysid and loginType "apple". Host has to avoid confusing the Apple page with a pending permission request. I'll still check how the host reads its screen queue for that.

In this file, applePage and its webView helper go. So do the imports only they used: shadowOf, Intent, View, ViewGroup, WebView, AppleAuth, AppleWebAuthActivity, Robolectric, ActivityController, ShadowActivity, ShadowWebView and Map. The class comment drops the sign-in pages' part. SignInTest and BindTest lose their applePage calls. Their cancel cases rely on the player closing the page, which is probably governed by leaveScreens set earlier in those tests. The tests should pin down that an Apple login and bind complete with the host's Apple ID without any manual step, and that closing the page yields the 90002 cancel on both paths.